When the POST to the server fails (for example a network error), the exception escapes from the ServerHelper request method, and the caller gets no ServerFeedBack at all. A failed request should come back as an ordinary failure response, status 0, carrying the error message, so callers can handle it.

Right now the method builds the parameter list, calls HttpUtils.getInstance().sentPost(url, list), logs the result and wraps it in new ServerFeedBack(result). If sentPost throws, nothing catches the exception here, so it goes up to the caller. Callers probably expect a ServerFeedBack and read its status, so a thrown exception is the wrong outcome for a plain network failure.

I'll wrap the sentPost call in a try/catch. On failure I'll build a small JSON object with "status" set to 0 and "msg" set to e.getMessage(), then pass its string to ServerFeedBack. That way the result goes through the same parsing path as a real server reply. I prefer this to returning null, which every caller would have to check. I use Gson's JsonObject rather than concatenating strings, so quotes in the message are escaped. e.getMessage() may be null, and Gson should write that as a JSON null, though how ServerFeedBack reads a null msg still needs a look. A test should force sentPost to throw and assert that the status is 0 and the msg is the exception text. It should also check that a successful response is unchanged.